Re-initialising or reconnecting a SocketIO client leaves the previous connection open, and a failed connect can leave the half-opened channel behind. A logon attempt can also report success left over from an earlier logon when the server sends no matching reply. Connections should be released on reconnect and on failed connects, and logon status should reflect only the current attempt.

Right now init() simply assigns a fresh socket from getSocket over the old sock field without closing it. So every reconnect, resetConnectAndLogon probably included, leaks the earlier connection, and the server never sees it end. In getSocket, if connect throws, for example on a timeout or a refused connection, the SocketChannel opened just before it is never closed. The logon loop also never resets logonFlag before it reads replies. If the stream ends or only replies with other opcodes arrive, the flag keeps whatever an earlier logon left there.

My plan is small. Before replacing sock in init, I close it if it is non-null. In getSocket I wrap the connect in a try block that closes the channel and rethrows the exception. Before the response loop I set logonFlag to false and update the nearby comment. A test should open a plain server, call init, accept the connection, then reconnect and check that the old connection's read returns -1, and that logon still succeeds on the new connection.